When a redirect chain in the request queue ends without delivering the kept first 302 response, that response lingers. A later, unrelated request can then get it in place of its own final response. A chain that ends without using the kept response should discard it.

Right now `redirectResponse` is set to the first 302 response in a chain. If the location is non-empty, the request is re-enqueued, and the stored response is later handed to `onResponse` in place of the final one. The field is only populated while it is null. So if a chain ends any other way, the stale response stays in the field, and the next request's redirect or final response will be mixed up with it. The other endings are an empty location, a 401 or 407 going to `onComplete`, or an `Exception` or `Throwable` going to `onError`. The fix is to clear `redirectResponse` on each of those exits before the callback runs. I still need to check that the default branch already clears it after use. I could instead reset it at the start of every new non-redirect request. But it's hard to tell a fresh request from a redirect hop at dequeue time, so clearing at each exit is more direct. I'll also update the comment to say the response is dropped.

Tests should cover each ending. For each one, start a chain with a 302, finish it through that path, then run a fresh request and assert that it receives its own response, not the old 302.